In the fun content feed, items that show three pictures display them out of order. The second picture appears in the third slot and the third picture in the second slot. The pictures should appear left to right in the order the article supplies them, so the preview matches the content.

When the adapter binds a type 2 item, it loads images[0] into voice_item_fun_content_three_desc_first. It then loads images[1] into the view named third and images[2] into the view named second. The comment above those calls admits this swap. The cause is just crossed view IDs: each URL index should go to the view whose name matches its position. The fix is to send index 1 to second and index 2 to third, and to drop the sentence in the comment that describes the swap. The note about needing at least three URLs stays, because the reads are still unguarded. Adding a size check would be a separate change.

I am assuming the layout places first, second and third in visual order; that is worth a glance. A test should load a feed item whose three pictures are distinguishable, for example by a solid colour. It should then read the pixel at the centre of each of the three ImageViews in a bound row and check that the colours follow the source order.